ToggleIcon draws only a blank placeholder outline, and setIcon ignores the name it is given. A row of these icons, such as drum pad solo toggles, looks identical and cannot be told apart. Each unchecked icon should show a letter taken from its icon file's name, so users can see which toggle is which.

Today setIcon has an empty body. When unchecked, paint strokes the outline and draws nothing else. When checked, it fills the shape. I'll have setIcon keep one uppercase letter: the first character of the last underscore-separated word of the file name, with ".svg" dropped. So "drum_solo.svg" gives S. Then it repaints. I'm not loading the SVG itself, because a letter is enough to tell the toggles apart. This also matches the text-placeholder approach the sibling ToggleButton uses with icon names.

Edge cases: with no underscore, lastIndexOf returns -1, so the whole stem is used. A name that ends in an underscore, or an empty name, gives an empty word, and I store "" instead of calling substring on it. The index comes from the original name and is applied to the stripped string. That is fine as long as ".svg" is a trailing suffix. The letter is drawn only in the unchecked branch, so a checked icon stays a plain filled shape.

Tests should pin down "drum_solo.svg" → "S", a name with no underscore, and the empty case.